The book download flow needs dialogs and context that the dialog helper class cannot supply today. It can show a confirm box and a loading box, but it cannot ask the user whether to download now or later. It cannot tell a user who has reached the download limit to bind a phone, and it cannot show a plain message from a string resource. Download code that runs away from any screen also has no way to find the activity currently on screen, or to post back to the main thread. We want these prompts and hooks available so the download-and-open-book flow can work end to end and be tested.

The dialog helper currently holds a confirm dialog and a loading dialog, with a dismiss routine that clears loadingDialog. The download utilities being built alongside it need several more things. They need a "download now / later" choice, a prompt that sends the user to the new phone-binding screen when the download limit is hit, and a simple OK message from a resource id. They also need a step that closes the loading box before a book is opened. Much of the download logic probably runs from background threads or callbacks that have no Activity in hand. So I also need a main-thread Handler and some way to know which activity is in front.

For the current activity I register an ActivityLifecycleCallbacks on the Application in a static init. I set currentActivity in both onActivityCreated and onActivityResumed, so it is filled in even before the first resume. In onActivityDestroyed I clear it only when the destroyed activity is the one I hold, so I don't hold a destroyed activity reference. The alternative is to thread a Context through every download call. That would mean changing many signatures in code that already passes Context only sometimes, so a static tracker is the smaller step. The cost is static state, and init must be called when the app starts, probably from MainApplication; I still need to check that it is wired there. getCurrentActivity can return null, and callers have to handle that.

The download dialog takes two View.OnClickListener callbacks and calls them with null. That lets callers reuse existing click handlers without a new interface. The bind-phone dialog starts UserBindingPhoneActivity from the given context with a plain startActivity. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity, which is a point to watch. The binding activity reads a flag_buy_book extra for its result code, but this path does not set it and does not ask for a result. prepareOpenBook only dismisses the loading dialog for now. It takes the activity so the call site stays stable if more is needed later.

The Robolectric tests for the download utilities should pin down the visible behaviour. The download prompt should show "是否立即下载？" and each button should call the matching listener. The limit prompt's "绑定" button should start UserBindingPhoneActivity. Opening a downloaded book should leave no loading dialog showing, and the reader intent should carry the expected extras. The tests can read the current activity back after building an activity, as long as init ran in the test application.